The data-access methods behind our checkout calls have names that say nothing about what they do. In InspectionUpdater, the user-keyed checkout goes through fetchRemoteWithPayload and the merchant-keyed one goes through fetchRemoteWithPayloadAndKey. Their parameter names, such as checkoutToken and carSocketId, do not match what callers pass, which is a user uuid or merchant and a car color. That makes it hard to tell the two endpoints apart or to see which one a flow hits. The repository's remote-call methods should be named after the operations they perform, and the checkout call sites should read accordingly, with no change in behaviour.

InspectionUpdater has five flows that build a CheckoutRequest and send it. Two of them take the key from the auth token's user uuid and call fetchRemoteWithPayload. The other three take the current user's merchant and call fetchRemoteWithPayloadAndKey. The comments already spell out that the flows differ "only in the identifier used and the endpoint called", so the method names should carry that distinction instead of leaving it to comments. In the repository, fetchRemoteWithPayload simply delegates to remote.checkout, but its parameters are named checkoutToken and carSocketId. Callers actually pass a user uuid and a color.

The generic names probably hide several unrelated operations, so I'm renaming the repository's pass-through methods after the remote calls they forward to. fetchByPair becomes login, fetchRemoteById becomes getBranches, fetchRemoteWithPayload becomes checkout, and the merchant-keyed variant becomes checkoutMerchant. I also want the parameter names to describe the data, for example merchantUserUuid and stockNumber. I could add descriptive wrappers and keep the old names, but that would leave two names for every call, so a straight rename is cleaner. Every call site has to move in the same change: SessionManager, OrderListLoader, RemoteRequestRunner, RemoteActionRunner, RemoteUploader, InspectionRepository2, the test graph's login, and a javadoc in RemoteActionRunner that mentions the old name.

The main risk is mixing up the two checkout variants. Each updater method has to keep the endpoint it already uses. The flows keyed by getAuthToken().getUserUuid() go to checkout, and the flows keyed by getCurrentUser().getMerchant() go to checkoutMerchant. I won't touch the arguments, the request construction, or the success check through ConnectivityChecker.isSuccessful. I still need to confirm that checkoutMerchant in the repository forwards to the same remote call that fetchRemoteWithPayloadAndKey did.

Because this is a pure rename, the compiler catches any missed callers. A test should mock the repository and check that each updater method calls the right checkout variant, with the user uuid or the merchant as the key and the expected color, and that onSuccess is posted when the code is successful.